Code across the app gets the application context by calling `i_2.z()` from the `kotlin.jvm.internal` package. That name is unclear, sits in a package the app should not place code in, and hides what it returns. All callers should use one clearly named application-context accessor in the app's own utilities.

Today ImeController saves the keyboard height three ways. It sets the field, updates `KeyboardPrefs.savedHeight`, and writes the preference with `apply()` under a key built from `i_2.z().packageName`. KeyboardPrefs builds its SharedPreferences file name and its read key the same way. The downloads, notifications, Room databases and drawables also pull their context from `i_2.z()`. The name gives no hint that it returns the application context. A helper under `kotlin.jvm.internal` also looks like part of the Kotlin runtime rather than app code.

I'll import an `appContext()` accessor from `app.util` and swap each call one for one. The accessor itself probably still needs writing or checking elsewhere. The returned object must be the same Application context. Otherwise the preference key `"<package>.keyboard.height"` could change and the saved height would be lost. A test should pin that the key and prefs file name stay the same, and that a height written in ImeController is what `KeyboardPrefs.savedHeight` reads back on the next init.